The basic-information screen's code is hard to read. The presenter field has a stuttering, misspelled name, and the avatar path field is misspelled as "hean". There are throwaway locals, a date string named "data", and a bare 1004 where the image-picker result code is meant. The presenter and the picker-options helper nearby also use vague names. I want these renamed and tidied so the screen reads clearly and is easier to maintain. The avatar, gender, height, weight, birthday and submit behaviour must stay exactly as it is today.

Right now `BasicInformationActivity` keeps its presenter in a field called `mMBasicInfoFormationPresenter`. The name doubles the "m" prefix and splits "Information" oddly. The avatar path sits in `heanPath`, which is clearly meant to be "head". That path is filled from the intent's profile in `initData` and replaced in `upImageSuccess`. It is also read in several places: the submit click, the SharedPreferences write that adds or keeps the server prefix, and the JSON built for `submitBasicInfo`. Someone searching the file for "head" misses all of these, and two inline comments repeat the misspelling.

My fix is renames plus small inlinings. The presenter field becomes `mBasicInformationPresenter` and the path field becomes `headPath`. I also fix the comments that mention the old name, so they still describe the same behaviour. In the gender picker callback, the local `s` only feeds `setText`, so I pass `options.get(index1)` straight in. In the upload branch, `imgPath` only holds the part name "img", so I use the literal directly. The comment above it already says the file goes under the "img" part name. In `onTimeSelect`, the formatted date is called `data`. That reads like a typo for "date" and clashes with the `data` Intent parameter in `onActivityResult`, so I call it `dateText`.

The one change that touches logic is the bare `1004` in `onActivityResult`. I want the picker library's named result code, `com.lzy.imagepicker.ImagePicker.RESULT_CODE_ITEMS`, because that says what the check is for. I still need to confirm that constant is 1004 in the library version we use. If it differs, picked images would silently stop uploading. I write the name fully qualified rather than adding an import. An import would be tidier, but the other checks compare against local constants like `REQUEST_CODE_SELECT_MAIN`, and I want the origin to be obvious at the call site. I am leaving the "extra_result_items" key string alone for now.

The surrounding classes get the same treatment so the naming is consistent. In `BasicInformationPresenter`, `infoApi` becomes `model`, since it is a `PersonalBasicModel` and not an API client. In `PickerDataProvider.getOptions`, the parameter `v` becomes `kind`, and the Javadoc's note about a null argument changes to match. None of these affect callers, because the field is private and Java callers do not see parameter names. Still, any other code touching the old names has to be updated so the build stays clean.

On edge cases: behaviour should not move at all. Every read and write of the avatar path must switch to the new name, or the profile and upload paths will disagree. The NumberPickerDialog listeners for height and weight keep their existing bodies. Only the presenter reference in them changes. `headPath` can still be unset when neither the profile nor an upload has supplied it, and the `replace` calls would then fail. That deserves its own look, but it is outside this cleanup.

Tests should lock down the unchanged behaviour. A picker result carrying the library's result code and the main request code should trigger an upload. An upload success should change the icon later sent in the submit JSON, with the server prefix stripped. Choosing a gender should set the exact option label. A picked birthday should show with dots instead of dashes. `getOptions` should still return the two gender labels for "3".